The Robolectric practice tests no longer work against the current exam screens. The list view model now reports how many questions it has through a totalCount value, and database access is refused on the main thread. The helpers and tests need to wait for and read data in a way that fits both rules, so the suite passes again.

Today the shared helper `list` waits until `examinationList` is not empty. Other tests wait the same way and call `ExamRepository` (`loadQuestions`, `reportCardDao().insert`) straight from the test thread. That thread is the main looper under Robolectric. The database is probably set to reject main-thread queries now, so those direct calls throw. `totalCount` looks like the readiness signal the view model now exposes, so I poll `totalCount.value!! > 0` instead of the list. The `!!` assumes the LiveData always has an initial value, which I still need to check.

In the helper object I add a small `onIo` wrapper that runs a block with `runBlocking(Dispatchers.IO)` and returns its result. Tests can then query or seed the database synchronously off the main thread without scattering coroutine code through each test. Every direct repository call in the practice, records and collect tests goes through it. The specialize and mock-exam tests switch their waits to `totalCount`. The progress-bar check on the subject page becomes an assertion on the exam view model's `correctCount`.